The bill notice screen's list view has the generic id `lvNotice`, which is easy to confuse with other notice lists and hard to search for. Give it a more descriptive, screen-specific id, and keep the screen's behaviour exactly as it is today.

Right now BillNoticeActivity reaches its list through `binding.lvNotice`. It hands that list to the BIllNoticeAdapter constructor, and after `adapter.setData(notices)` it calls `setSelection(adapter.getCount()-1)` so the list opens on the last entry. The generated binding field takes its name from the view id in the layout XML. So I rename the id there to `lvBillNoticeList`, and every Java reference has to follow, or the build fails on a missing binding field. I prefer renaming the id over keeping it and adding an alias, because an alias would leave the vague name in place.

In this activity there are two references: the adapter constructor and the `setSelection` call. Other layouts or classes may also use `lvNotice`, either through view binding or through `R.id.lvNotice`. I still need to search the project for those before I finish. Behaviour should not change, since this is only a rename. A simple check is that the screen still compiles, fills the list, and scrolls to the final entry.